In the payment screen, the field set when the user taps the one-week, one-month or three-month button is named as if it held a start date. It actually holds the number of days in the chosen range ("7", "30", "90"). Anyone reading the click handler is misled about what it stores. The field should be named for what it holds, with no change in behaviour.

In the onClick handler of PaymentMain, each preset button (txt_oneweek, txt_onemonth, txt_threemonth) assigns a string to the field From_Date: "7", "30" or "90". It then builds an Intent to MainPayment. The real start date goes into the "from" extra from OneWk, OneMnth or ThreeMnth, and the end date goes into "to" from Today. So From_Date never holds a date. It holds a day count. Its name also reads as if it pairs with To_Date, which suggests a from/to range that the field does not represent. That is the confusion to remove.

A rename to Range_Days is the least invasive fix. The alternatives would be turning it into an int or dropping it. Either could be worth doing, but they go beyond clarifying intent, and the field may be read elsewhere in this class in parts I haven't checked. I need to confirm every reference in the class is renamed. Because the field is private, nothing outside the class can refer to it. The intent extras and their keys stay exactly as they are, so MainPayment sees no difference. A test only needs to pin that each button still starts MainPayment with the same "from" and "to" values.